The app hardcodes its backend base addresses in every fragment that calls the server, comment posting included. We need to point the app at a different backend without editing each call site. Endpoint addresses should go through one place so the backend can be switched consistently across the app.

Right now CommentFragment builds the comment endpoint by concatenating a fixed literal with the access token taken from PizapApplication. The same pattern repeats in InviteFriendsFragment, AccountSettingsFragment, FriendListFragment and probably elsewhere. The hosts are not even consistent across files. Changing the backend means hunting down every literal. I want a single helper that maps a known base address to whatever the app should use. Each call site then wraps only its literal prefix in RemoteUrl.resolve and keeps appending dynamic parts like the token, username or image name as before. Wrapping only the constant prefix keeps the token out of the resolver.

A global search-and-replace of the strings would not let the mapping be switched at runtime. A single shared base constant would not fit the mixed hosts. The helper needs a look, including how it treats a prefix it does not recognise. Leaving that prefix unchanged seems right. I also add a LoginActivity import here, which the visible lines in this file do not use yet. A test should check that known prefixes resolve to the configured base and that unknown ones pass through untouched.